The search results adapter's bind method creates a throwaway local variable for each cast holder before passing it on. That adds noise to a method that only dispatches. The bind step should read as a plain dispatch by holder type, with no change in behavior.

Right now onBindViewHolder checks whether the holder is a CourseViewHolder or a ShopViewHolder. In each case it casts the holder into a final local variable, then passes that variable with the position to setCourseValues or setShopValues. Each local is used exactly once. Being final adds nothing, since no inner class captures it. So I can pass the cast expression straight into the setter. Both branches stay symmetric, and the existing comment still holds: any other holder class is left as inflated.

I'm keeping the instanceof chain as it is. Switching on getItemViewType would be a bigger change, and it would tie binding to the view type numbers rather than the holder class. The cast is still guarded by the instanceof check, so it cannot fail. Binding behavior is unchanged, so current adapter tests, if there are any, should pass untouched. The only useful checks are that both holder types still get their values and that an unknown holder is skipped.